Some IptvRepository methods carry stray "2" suffixes, such as getIpTvHome2 and updateMovieView2. A few parameters and locals also have unclear names like $this$toRequestBody and requestBody2. The API should read cleanly and match the ApiService calls it wraps. Callers, including the MainViewModelTest setup, need to keep working.

Today IptvRepository exposes getIpTvHome2 and updateMovieView2. Each one forwards to the ApiService method of the same name without the suffix, getIpTvHome and updateMovieView. The "2" tells a caller nothing and suggests a first version exists. createMultipartBody takes a parameter oddly named $this$toRequestBody, and resolveMovieLink builds parts called requestBody and requestBody2 that hide which is the lan field and which is the play link. I rename the methods to match the service and inline the throwaway apiService locals in those two methods. I give the parts descriptive names like text, lanBody and linkPlayBody, and the order of arguments to resolveUrl stays as it is.

This is a pure rename, so behaviour must not change. Every caller has to follow: HomeViewModel.fetchPage, ApiRequestUseCase, and the cache setup in MainViewModelTest, which seeds slot 13 with the first home model. The test stays as it is apart from the call name. It should still compile and pass, which confirms the renamed call returns the same data.